The category list screen no longer fits the rest of the app. Its lifecycle overrides and context lookups use unclear short names, such as c, R0, S0 and O, that do not line up with the fragment lifecycle the project now uses. As a result, ad rotation is not reliably resumed when the screen starts or paused when it stops. The helpers it calls for ads, headers, pictures, icons and navigation have also moved or been renamed. The screen should build, start and stop its ads with the screen, and keep showing the same headers, thumbnails and breadcrumbs.

Today CategoryListFragment overrides methods called c, R0 and S0 and calls O() and l0() in several places where it needs a Context or the host activity. The names are unclear. Going by the bodies, R0 starts the ad list, S0 pauses it via pauseAds, and c does nothing beyond calling super. EventCategoryFragment has the same problem with Q0, c() and b0(), and it is moving to onResume and getActivity(). This class has to follow, or the subclass's super calls and the start/stop handling fall out of step. I'll use onActivityCreated, onStart and onStop. I'll use requireContext() where a context is needed, and requireActivity() for the ClassCastException message. The existing null checks on adListView in onStart and onStop stay, because the view may not have been set up yet when these run.

The rest of the file calls helper APIs that are changing around it. AppStrings now lives under com.selbero.azimov rather than app.config. The AdPlacement lookup goes away: the ad list now takes the screen name directly through loadAd. That matches the new AdBannerManager.loadAd(String), which reads the setting "CONFIG_ads_" plus the placement. I'm assuming AzimovAdListView forwards to it, and I still need to check that. Header visibility on the filter tab changes from showHeader/hideHeader to the list's addHeaderView/removeHeaderView. The breadcrumb builders become DrawableUtils.HeaderBuilder.create and createCategoryHeader. The thumbnail request becomes PictureLoader.PictureRequest.of with setPlaceholder, which is the same form the new CategoryCursorAdapter uses. The empty-state icon is built through ButtonStyle.forContext and setResource. Navigation goes through Navigator.open.

I'm adapting the calls rather than keeping the old names alive through shims. Forwarders would leave two spellings of every helper in the code for no gain. The behaviour of each call site stays the same: the "All" header shows only when selectedId is -1, a parent id of 0 still gives a null parent title, and a leaf category opens the detail class unless showAll is set.

There are edge cases I need to watch. requireContext() and requireActivity() throw when the fragment is detached. Every call site here runs while the view exists, either in view setup, header styling, empty-view creation or a row tap, so that should hold. The header toggle is the riskier part. If addHeaderView is the plain list call, selecting "All" twice could add headerView twice, and removeHeaderView on a header that was never added needs to be harmless. I need to check how AzimovAdListView implements these before relying on them. The breadcrumb path still uses getActivity(), which can be null, but it runs from view setup, so I'm leaving it as it is.

Other pieces have to move together. EventCategoryFragment is already being adjusted. Any other subclass that overrides the old short names will no longer override anything and must be renamed too. Callers of CategoryCursorAdapter now pass the kind string as the last argument, and the filter strip reports changes through onFilterChanged(groupId, position). The places where this fragment wires those up need a look.

A test should pin down four things. Starting the fragment resumes ads and stopping it pauses them, including when adListView is still null. Selecting the tab with id -1 shows the "All" header and any other tab removes it, with no duplicate after repeated selection. A leaf category tap navigates to the detail class unless showAll is set. The empty view starts hidden and carries the megaphone icon.